Reading a key copy from a destroyed WipeableKeyPair does not fail clearly. The getters call an unclear helper and return null, so callers can end up holding a null key. Both copy getters should instead fail loudly with a clear "data has been destroyed" error once the pair is destroyed.

At the moment, getSecondaryCopy and getPrimaryCopy clone the array first and then check the destroyed flag. If the flag is set, they call ix2.b with "data has been destroyed" and return null. The name ix2.b says nothing about what it does. Because a return null follows it, the compiler probably does not treat it as terminating, so the method can still hand null to a caller. I would rather the method end plainly with a thrown IllegalStateException carrying the same message. That makes the control flow obvious and gets rid of the null path. The other spots that use the same pattern (CancellableInput, StartPinChangeContinuation, DrbgUtils) get the same treatment so the behaviour is consistent.

The clone still runs before the check. That ordering stays as it is, and I will update the comment so it describes the throw. A test should destroy the pair and then assert that both getters throw IllegalStateException with that message. It should also confirm that before destroy they return copies equal to the stored arrays. Callers that currently check for null need a look afterwards.